The call attachment code no longer matches the rest of the IM layer. The call record model in app.im.ext is now CallMessage, not CallMsg, and the config singleton is reached as AppConfigModel.instance. Because of this, CallAttachment fails to compile, and so does every call-message path that depends on it. It needs to build again, and call records must still show their duration text as before.

CallAttachment holds a CallMsg, accepts one in its constructor and returns it from getCallMsg. When it builds the call text, it checks AppConfigModel.INSTANCE.getConfig().callUseServerTime() to decide whether a duration of 1000 or more is formatted straight from the record's duration. The call model in app.im.ext has been renamed CallMessage, and its accessors moved too: callers elsewhere now use getCallType, getJoinType and cname. The config model is also reached through instance. So this file breaks on the import, the field type, the constructor and the config lookup. I switch the type to CallMessage and the lookup to instance. I keep getCallMsg under its old name because the extension code still reads attachment.callMsg, and the duration logic stays exactly as it is.

Still to check: does this file's serialization under KEY_CALL_MSG, or its parsing, call any removed CallMsg accessors? Those need to map to the new names. A test should build a CallAttachment from a CallMessage with a duration of 1000 or more and server time turned off, then assert the text "通话时长 " followed by the formatted minutes and seconds.